The activity list screen's logic for refreshing a page, marking activities done or undone, and working out which items moved after a drag-and-drop reorder is locked inside private methods. Nothing outside the class can exercise it directly. We want this behaviour reachable from tests in the same package, so reordering and marking can be checked without going through the UI.

Right now `updateList`, `markActivities` and `getModifiedPositions` in `ActivityList` are private. `getModifiedPositions` walks the adapter's cursor positions and, per its comment, maps each item id to a new 1-based position only when the index changed. The comment's example is [0, 2, 1], where indexes 1 and 2 are stored as positions 2 and 3 and index 0 is skipped. That off-by-one and skip logic is exactly what I want a unit test to pin down, together with the identity ordering producing an empty map. `markActivities` reads "restperiod.betweensets", defaulting to -1, and hands that to an `ActivityUpdateThread`. `updateList` builds a task for the page at a given offset. Both are reasonable seams for verifying behaviour.

I could go through reflection or add public wrappers, but dropping `private` to package-private is the smallest change. It keeps the methods out of the public API and lets a test in the same package call them. Signatures and bodies stay as they are. I still need to add the tests themselves in the matching package. I also need to check whether any subclass or same-package class already declares methods with these names, since they could now clash or accidentally override.